Blood pressure categorisation in RecordUtils gives the wrong result when systolic and diastolic fall in different bands. For example, 125 over 105 comes out as category 2 instead of the higher category the diastolic reading calls for. The more severe of the two readings should decide the category.

The method first returns 0 when systolic is below 90 or diastolic is below 60. After that, category 1 needs both readings in range. Each later branch matches if either reading falls in its band, and the branches are tested from lowest to highest. The first band that matches wins, so a mild systolic hides a severe diastolic. With 125/105, systolic is in the 120–130 band and the method returns 2, even though a diastolic of 105 sits in the category 4 band. I could add more conditions to the bottom-up chain, but checking from the top down is simpler. I test category 5 first, then 4, 3 and 2 in turn, each with systolic at or above its lower limit or diastolic above its threshold. Category 1 is what remains.

I need to keep the existing boundaries. Diastolic 80 stays category 1, 90 stays 2, 100 stays 3 and 110 stays 4. The systolic limits of 120, 130, 140 and 180 stay as they are. Tests should cover mixed pairs such as 125/105 giving 4 and 110/115 giving 5. They should also cover each boundary value, and the category 0 cutoffs. Anything that stores or displays these categories probably still needs a look in case it assumed the old results.